The Salmon, Cosmic Steve and Immortal Golem bosses each build their own attribute set by hand. Each restates the same monster base plus max health, armor, movement speed and attack damage, and differs only in the numbers. Keeping these copies in step is tedious and easy to get wrong. The bosses should share one definition of a boss's core stats, with each boss giving only its own values. Every boss's values and extra attributes must come out unchanged.

Right now each boss subclass has a static setAttributes that starts from Monster.m_33035_() and chains m_22268_ for Attributes.f_22276_, f_22284_, f_22279_ and f_22281_. The only differences are the numbers, plus one extra attribute on ImmortalGolem, f_22278_ set to 1. All three already extend BossHealthMonster, so that class is the natural home for a protected static helper. It takes max health, armor, speed and attack damage and returns the AttributeSupplier.Builder without building it. That way a subclass like ImmortalGolem can chain its extra attribute before calling m_22265_, and Salmon and CosmicSteve simply build it. I'd rather return the builder than a finished supplier, or take a varargs map of extras. A builder keeps the helper small and lets callers add what they need. The parameter order must match each old call exactly: 250/10/0.3/10, 400/15/0.35/12, 500/20/0.25/20.

The helper needs the AttributeSupplier and Attributes imports in BossHealthMonster. The subclasses can drop their now-unused Monster and Attributes imports, but ImmortalGolem still needs Attributes for its extra attribute. While in this file I'll also trim the class comment, which names internal m_ methods. A test should spawn each boss and check max health, armor, speed and attack damage. For the golem it should also check the extra attribute, so that a swapped argument fails loudly.